Building a component from a configuration changes the configuration itself. When a field or record is built, actions declared on its properties or statements are appended to the config's own action list. If the same config is built a second time, for example because it is cached, those actions are appended again, so the built objects get duplicate actions and the config keeps growing. Building must leave the configuration untouched, so that repeated builds produce the same field and record actions in the same order and the cached config stays reusable.

In `processField`, the loop over `conf.getProperty()` calls `conf.getAction().addAll(...)` with each `Property`'s actions, then iterates `conf.getAction()` to create the field's actions. The record-building method does the same. For imports it adds every `StatementConfig`'s actions to `conf.getAction()`. Otherwise it adds only the first statement's actions. Then it loops over `conf.getAction()`. Because the list returned by the config is mutated in place, each build leaves the extra entries behind. The next build of that config adds them again on top of what it already holds. That is the cause of the growth and the duplicated actions.

The fix I prefer is to build into a local `ArrayList` copied from `conf.getAction()` and append the property or statement actions to that copy, leaving the config's list alone. The alternative of clearing or trimming the config list after use would still expose a half-mutated config during the build and depend on knowing what was originally there. The copy keeps the order the same: the config's own actions come first, then property or statement actions in declaration order. The index passed to `processAction` (`i + 1`) therefore still matches each action's position in the combined list. The record-side branches stay as they are. Import copies every statement's actions and the other path copies only the first statement's.

There is also a block near the top that loops over `conf.getAction()` and calls `exp.addAction(processAction(...))` after adding the elements. I plan to drop it. This is probably tied to how actions are now attached for that component elsewhere, but I need to confirm that the actions are still built exactly once and not lost. The new `java.util.ArrayList` import is needed for the copies.

A test should build the same field config and the same record config twice, with actions on properties and statements. After each build the object should have the same number of actions in the same order. The size of `conf.getAction()` should be the same before and after building. One case should run the import path with several statements and another the non-import path, where only the first statement's actions apply.